The app leaks native audio players. Sound players are created when a screen opens or when objects like the frog and turtle are rebuilt, but they are never freed. This happens when the user leaves the screen, and again when a process-wide player is set up a second time. Repeated play can use up the device's limited media resources, so sounds may stop working or the app may misbehave. Players should be freed when they are no longer needed.

In this activity, _activity_pause only pauses _bgmusic when it is initialized. The activity-level players _sndgirl, _sndboy and _snddog are never released, even when the user closes the screen. Also, _makefrog and _maketurtle call Initialize2 on the process globals _sndfrog and _sndturtle each time they run, so any earlier native player is dropped without being released. Android gives each app only a limited pool of MediaPlayer instances, so these orphans pile up across sessions. For pause, I release the three activity players only when _userclosed is true, and each one only if IsInitialized() reports true. A pause that is not user-initiated, such as a rotation or the app going to the background, should keep them alive. In the two make routines I release the old player before re-initializing, guarded by IsInitialized so the first call is harmless.

The other activities need the same treatment: user-closed release in their pause handlers, and release before re-initialization in activity_create. I still need to check that nothing touches sndgirl, sndboy or snddog after a user-closed pause. A test should open and close this screen many times and rebuild the frog and turtle repeatedly. Audio should keep playing and no new errors about running out of players should appear.